The table layout looks wrong at the top of the screen. The title region is far taller than it should be, and the dealer marker, the bet amounts and the bid text sit too close to the upper edge. The header should be compact and these elements should sit slightly lower so they read cleanly.

DeskConfig holds hard-coded pixel positions for the desk screen. Right now titleHeight is 240, which probably reserves far too much vertical space for the title band. dfY is 30, betY is 90 and bidTextY is 130, so these elements hug the top edge. I want a small downward nudge for all three, keeping their spacing: dfY becomes 40, betY 100 and bidTextY 140, each 10 pixels lower. Separately, titleHeight drops to 80. I am not touching the X coordinates, baseY or the ratio block.

The simplest fix is to edit these constants directly. A shared offset would add a concept for a one-off adjustment. Before settling on this, I still need to check what reads titleHeight. If anything positions itself from it, shrinking it by 160 pixels could move that element too. This is visual layout, so a screenshot check is worth more than a unit test. It should confirm the three elements keep their order and 10-pixel offsets, and that nothing overlaps the shorter title area.